The border picker in EditorActivity sets its layout manager's orientation with a bare literal 0, so a reader has to know that 0 means horizontal. The same habit of passing raw numbers to Android calls shows up in other screens too. The code should name these values so intent is clear and reviews are easier, with no change in behaviour.

In EditorActivity the border RecyclerView gets a LinearLayoutManager, and setOrientation is called with the integer 0. That value is LinearLayoutManager.HORIZONTAL, which is why the list scrolls sideways. The variable is even named horizontalLayoutManagaer, but the literal still hides what it means. I'll pass LinearLayoutManager.HORIZONTAL instead. The class is already imported because the code constructs it, so no new import is needed. The compiled value is the same, so runtime behaviour does not change. I'm leaving the misspelled variable name and the adapter setup alone so that this stays a pure readability cleanup.

The same work is happening across other activities. In SelectAudioActivity, for example, the Toast duration, RESULT_OK, Window.FEATURE_NO_TITLE and View.GONE or View.VISIBLE replace raw numbers. There the Window and WindowManager imports are needed. I'd rather swap in the framework constants than add a comment next to each literal, because a comment can drift while a constant cannot. No new test is really needed. A quick check that the border list still scrolls horizontally and the build still compiles is enough.